The SelectAccountItemBinding constructor names its first three parameters obj, view and i. Those names say nothing about what the values are. They should be readable and match the other binding classes, so anyone maintaining account-selection items can see what ViewDataBinding receives.

Right now SelectAccountItemBinding takes (Object obj, View view, int i, …) and hands those three straight to super before it assigns cardView, imageView, optSelected and the two text views. The values are the binding component, the root view and the local field count. The short names hide that, and they differ from the naming I'm also applying to RechargeAccountsBinding, RenewLoanPlansBinding, SuccessScreenBinding4 and ReferenceDetailBinding. I'll rename them to bindingComponent, root and localFieldCount and pass them to super in the same order.

This is only a rename. The types, the parameter order and the field assignments stay as they are, so callers that pass arguments by position keep compiling and behave the same. I'll leave the trailing view parameters (materialCardView, radioButton) alone in this change to keep it narrow, even though they could also be named after their fields. The class may have subclasses or factory calls that use this constructor; they should still be checked, but a rename shouldn't affect them. A build plus an existing inflation test should be enough to confirm nothing changed.